A "puma://main?pos=N" link should open the main screen on tab N, both when the app is started by the link and when the main screen is already running and the link arrives as a new intent. Today the requested tab is probably not shown in at least one of these cases. A link with no pos, or one that names no existing tab, should leave the current tab alone.

I think MainActivity probably reads the link's tab position in only one place, likely at creation. When the screen is already running, a link delivered to onNewIntent would then not switch tabs. I'll send both paths through one handler that reads pos from the intent and selects the tab, so currentTab and the visible fragment (locationFragment, mineFragment and so on) agree. The other choice is to restart the activity for each link, but that throws away the running screen's state for a simple tab switch.

Edge cases: a link with no pos must not reset to tab 0. A pos that is probably out of range, like 3, must be ignored and not crash or clear the selection. The test sets the "AGREE_PRIVACY" KeyValue first, likely so that MainActivity reaches its tabs instead of stopping at the privacy step. I want the test to pin down four things. A fresh launch from pos=2 has currentTab 2 and mineFragment visible. A running screen given pos=1 shows locationFragment once idle. After that, a bare "puma://main" link and a pos=3 link both leave currentTab at 1.